The mobile payments list presenter describes each list item in terms of internal states: available, virtual card in process, not available, action, credit card, debit card, loading. What the screen needs is what tapping an item leads to: activating inactive cards, opening a card's detail or list, showing a snackbar, running a wallet action while the screen waits, opening a loaded presentation, or nothing. The screen cannot easily tell these apart today. The presenter should report each item as one of those click outcomes, carrying what the screen opens or shows. The pay, availability and onboarding behaviour must not change.

Today `createPresenter` turns each `MobilePaymentsListItem` into an `ActionState` subclass. Credit cards become `CreditCardState` and debit cards `DebitCardState`, each wrapping a card screen. Expired cards and `CardItem2` become `ActionState.Action` around a `GuardedTask`, and `EmptyItem` becomes `Loading` around a task that fetches the banking status and builds onboarding. Status items go through `mapAvailability`, which yields `Available` with a fresh inactive-card-list presentation, `VirtualCardInProcess` with a `SnackbarModel`, or `NotAvailable`. Anything else is also `NotAvailable`. These names describe the item's condition, while the screen consuming them reacts to what a click should do.

I want a sealed type named by click outcome, where each case but `Unknown` carries one `entity` that the screen opens or shows. The mapping is direct. `Available` becomes `Activate` with the inactive card list screen. `VirtualCardInProcess` becomes `ShowSnackbar`, and its `message` argument becomes `entity`. `NotAvailable` and the fallback branch become `Unknown`. `Action` becomes `ShowDialog`, credit cards become `OpenCardDetail`, debit cards become `OpenCardList`, and `Loading` becomes `OpenPresentation`. I return to the presenter's return type below.

I could rename every reference to `ActionState` across the feature. Instead I keep the name as a typealias for the new sealed class, so `createPresenter` can keep declaring `ActionState` and existing callers still compile against the same name. The old `ActionState` declaration has to go for the alias to resolve without a clash, so I need to check where it lives and remove it. The private helpers `createActionState`, `createRegisterAction` and `createActivateAction` now return `ShowDialog` explicitly. That tells readers exactly which case they produce. The new type also needs a home; I'm adding a file for it in the list presentation package.

The behaviour inside the tasks must stay the same. `createActionState` still runs the action first. It then suspends, skipping other `PayState` values, until the first `Enabled` state after the action returns. In the register action, that wait still starts only after the authorization callback fires. The onboarding task still calls `bankingRepository.getBankingStatus()` only when it runs, not when the state is created. Each `AVAILABLE` mapping still builds a new presentation rather than reusing one. The snackbar keeps its translated title and message and a null icon.

Other pieces need a look. The pay-state wait probably relies on the `getPayEvents` extension from the platform pay package, so I import it alongside `PayEventsProvider`. Whatever screen pattern-matches on the old subclasses must switch to the new case names and read `entity` instead of the old fields. I'll search for every `when` over the old state so no branch is left behind. Because the type is sealed, a missed case shows up as a compile error rather than a silent fallthrough.

A test should pin down the mapping for each item type. Credit cards give `OpenCardDetail` and debit cards give `OpenCardList`. Expired and `CardItem2` items give `ShowDialog`, and `EmptyItem` gives `OpenPresentation`. Each availability maps to `Activate`, `ShowSnackbar` or `Unknown`, and unknown placeholders give `Unknown`. It should check that `ShowSnackbar` carries the in-process translations. It should also check that the repository is not touched until the `OpenPresentation` task is run, and that a `ShowDialog` task completes only once an `Enabled` pay state arrives after the action.